The values the face-capture screen passes into a liveness session go through a parameter holder whose field names have nothing to do with what they carry. Screen brightness sits in "exposure", battery level in "cameraFacing", the camera's field of view and focal length in "brightness" and "contrast", and the session tuning values sit in zoom, focus, flash and white-balance slots. The detected face oval's half-axes are read from a field called "topLeft" and its centre from "bottomRight". Anyone reading or extending this code is misled. Names should describe the data they hold, and behaviour must stay the same.

Right now the activity fills FrameParams with setExposure(screen brightness), setCameraFacing(battery level), setBrightness(zoom factor), setContrast(zoom ratio), setZoomLevel(quality threshold), setFocusMode(sensitivity), setExposureCompensation(min brightness), setFlashMode(face size limit) and setWhiteBalance(exposure override). CoreSession then reads these back and puts them into config keys that show their real meaning: "fov", "focalLength", "minHoldStillFraction", "messageQueueSize", "minBrightness", "normalTimeoutMs" and "holdStillNormalTimeoutMs". Brightness and battery go to DeviceInfo.buildPayload. So each value already ends up in the right place. Only the names in between are wrong. FaceRect is the same kind of problem: CoreResponseParser stores the oval's axis point in topLeft and its centre in bottomRight, and the activity sizes animationView from topLeft times 2.

I'll rename the fields, getters and setters in FrameParams after the config keys they feed. I'll rename FaceRect's fields to axes and center. Then I'll update every caller: this activity, CoreSession, CoreResponseParser, LivenessApiClient's buildPayload call, and the tests that build or inspect FaceRect. I could instead add comments or wrapper getters, but that leaves two vocabularies for the same data, so a direct rename is cleaner. The boxed versus primitive types must stay exactly as they are, because CoreSession's null checks decide whether optional keys are sent at all. The seconds-to-milliseconds multiplication for the two timeout values also stays. Other places that touch the old names probably exist and still need a search.

Tests should check that each activity input reaches the expected config key unchanged, that optional keys are still left out when their value is null, and that the parser's centre and axes land in center and axes. The existing CoreSessionTest checks on center.x and axes.x should keep passing.